TransactionHandler allocates Vector objects that are never used. One local in the method that retrieves the user's open transactions is created and never read. In rollbackCloseTransactions, a fresh Vector is built only to be overwritten at once. This dead code confuses readers and wastes allocations, so it should be cleaned up without changing behaviour.

In the method that fetches open transactions through ehand.getRepositoryInfrastructure().retrieveUserOpenTransactions(), a local retrieved_trans_vec is declared and initialised to a new Vector. As far as I can tell it is never read afterwards, so it can simply go. I still need to check the rest of that method to confirm there is no later reference. In rollbackCloseTransactions, opened_transactions_vec is first set to a new Vector and then immediately reassigned to the cast of susp_transactions.elementAt(0). The first allocation is pointless.

I'll fold that into a single declaration with the cast. The existing null check on opened_transactions_vec keeps working, because the value still comes straight from elementAt(0). A null element is still skipped, and a non-Vector element still throws the same ClassCastException. This is purely a cleanup and behaviour should not change. Existing tests of rollback with suspended transactions, including a null first element, should still pass.